The layout lambda stores the main content slot with a different declared type from all its sibling slots (content, fab, snackbar, bottomBar, state and the rest are plain Object). This should be made uniform, so every captured slot is held the same way, while the main content still subcomposes and measures exactly as before.

Right now every captured field on TabScaffoldLayout is declared Object except main, which is declared Function2. The only place main is read is the measure pass, where it goes to measureScope.subcompose under ScaffoldSlot.MainContent and the first resulting MeasurableNode is measured with looseConstraints. Because of that single use, the narrower field type buys little, and it makes main the odd one out among the captured values. I don't know for sure why it differs, so I'll check how the constructor assigns it and whether anything else relies on the field's declared type.

I'll declare main as Object like the others and cast it to Function2 at the subcompose call, which is the one spot that needs the function type. Narrowing the other fields instead would be the larger and riskier route. The paddingState update still happens before subcomposition, so ordering is unchanged. The cost is that a non-function value stored in main would now fail only at measure time with a ClassCastException. A test should compose the scaffold and confirm the main content is subcomposed, measured and placed, and that it reads the updated padding values in the same pass.